The members injector for the edit-multi-profile screen still expects a PIN module as its parent. The factory that builds injectors for the profile and content-detail fragments holds a different parent component, so the two disagree and this injector cannot be built from it. The injector should accept the parent component the factory actually holds, and it should keep supplying androidInjector from that parent. Everything else about injection should stay the same: the view-model provider wiring, the session store and the other members. Until the types agree, the screen's injection path cannot be built.

Right now EditMultiProfileFragmentMembersInjector2 stores a PinModule in its module field and takes one in its constructor. The constructor builds the view-model providers once, so every injectMembers call on the instance shares them: the ViewModelFactory instances plus the five HomeProviderSwitch instances for home, tv, auth, media and search. When it injects, it copies module into a local and uses it for exactly one thing, target.androidInjector = mod.androidInjector(). Everything else comes from the AppComponent, starting with sessionStoreProvider.get(). The comment notes that the module's viewModelFactory is never called for this target.

The need comes from the injector factory for these fragments. Its parent is a TVContentDetailInfoInjector, and for index 3 it casts the instance to EditMultiProfileFragment and calls new EditMultiProfileFragmentMembersInjector2(appComponent, parentComponent). That call only compiles if the constructor takes the factory's parent type. The simplest fix is to retype the field, the constructor parameter and the local in injectMembers to TVContentDetailInfoInjector. Adding an overload or an adapter that wraps the new parent as a PinModule would keep two parent types alive for one injector, and the only member the injector reads is androidInjector(). The sibling injectors that the same factory builds need the same retyping, including HomeFragmentInjector and ViewModelMembersInjector. Any other caller that still passes a PinModule needs a look.

In the constructor I also want to stop naming ComponentProvider for the three locals read from appComponent: serviceLocatorProvider, handlerProvider and policyHandlerProvider. Declaring them with var lets each take whatever type the component field declares. They are only passed straight on as the second argument of the HomeProviderSwitch constructors. Probably the declared types of those component fields do not line up exactly with ComponentProvider under the new parent, and var keeps this constructor indifferent to that. The cost is that the project must compile at Java 10 or later, which I still need to confirm. I must not touch the order of the other arguments. As the comment says, swapping any two changes which provider fills each slot. The home and media switches take serviceLocatorProvider, tv and auth share handlerProvider, search takes policyHandlerProvider, and the trailing ints stay 0, 5, 2, 3 and 4.

The edge case that matters is whether TVContentDetailInfoInjector exposes an androidInjector() whose return type can be assigned to target.androidInjector. If it does not, or the type differs, the injection line breaks. Beyond that, the behaviour should be unchanged: the providers are still created once per injector instance and shared by every injectMembers call.

A test should build the injector through the factory at index 3 with an EditMultiProfileFragment and check that it is an EditMultiProfileFragmentMembersInjector2. It should also check that injectMembers sets androidInjector from the parent component, sets sessionStore from the component's provider, and reuses the same provider instances across two injections. A second case should pin down that passing a non-matching instance at index 3 still throws ClassCastException.